Saved investigation queries can only be read and searched today. The investigation query process needs to save a new query and to update an existing one. Both should hand back the query's ID, so screens can go on to run or reopen the saved query.

This abstract class extends the generated entity base, norvora.core.sl.entity.base.Query. It already builds results and XML helpers around the entity. The interface is gaining create and modify operations that take a QueryDtls and return a QueryResult, so this class has to implement them. The underlying entity already offers insert(details) and modify(key, details), so I wrap those. create inserts and copies details.queryID into the result. modify builds a QueryKey from details.queryID, calls the keyed modify, and returns the same ID. I am not adding my own ID generation or version handling. The interface comment says create gives the query its ID and modify writes at the version the details hold, so I rely on insert and the keyed modify for that. I should check that insert really fills queryID before I read it back.

The name modify is overloaded: one version takes only details, the other takes a key and details. That is legal Java, but the call has to resolve to the keyed entity version and not recurse into itself. The InvestigationQuery process will probably call these once it has built the XML data. Tests should pin down that create returns the stored ID. They should also check that modify updates the row for details.queryID and returns that ID, and that a stale version is refused.